The share code in the main activity is hard to read because of vague variable names. The app's display name is kept in a public static field called `str2`, the share headline is `title1`, and the poster image's base name is `timeStamp` even though it holds no time at all. Anyone reading or testing the share flows has to work out what each one means. I want these renamed to say what they hold, with the app name exposed as `appName` so tests can check it. Shared text, subject, file paths and behaviour must stay exactly the same.

Today the activity reads `R.string.app_name` during startup and stores it in the public static `str2`. Two share paths then build a headline from it, "I recommended to Play " + str2 + " Game by Example Studio ", in a local called `title1`. They use it as the EXTRA_SUBJECT and as part of the final EXTRA_TEXT. The poster share path also builds a file name base from "CookingWorld" plus a random int below 1000, and keeps it in a local called `timeStamp`. None of these names describe their contents. `timeStamp` is actively misleading, because the value comes from `rand.nextInt(1000)` and not from a clock.

This is purely a naming fix, so I do the smallest thing that clears it up. I rename the field `str2` to `appName`, both `title1` locals to `title`, and `timeStamp` to `imageName`. I don't pull the repeated headline into a shared helper, and I don't touch the order of the EXTRA_TEXT puts. Either would change structure or behaviour in a change meant to do neither. Keeping the string literals, the concatenation order and the path built from `Environment.getExternalStorageDirectory()` exactly as they are means the intents come out identical.

The `title1` locals live in two separate methods, so giving both the plain name `title` causes no clash. Inside each method I have to rename every use. In the first share path that means the subject put and the later `title+uri` text put. In the poster path it means the subject and the `title + "\n" + uri.toString()` put. A missed use would not compile, so the compiler catches partial renames. The mistake the compiler cannot catch is a stale comment. There is a comment explaining that each EXTRA_TEXT put replaces the earlier one and names `title1` followed by the store link, so I update it to say `title` to keep it accurate.

`str2` is public and static, so renaming it can break code outside this class. The startup test already reads `AppActivity.str2` and must switch to `AppActivity.appName`. I still need to search the rest of the project for other Java references to `str2`. There are probably none beyond the test, but since it is public I check. I also check whether anything reaches the field by name through reflection or from native code, which the compiler would not flag.

The renamed `imageName` only feeds the `File` path, which is then passed to `FileProvider.getUriForFile`. The path string is unchanged, so the content URI and the saved image location stay the same. The field is assigned in `onCreate` right after `loadUserPreferences()`, the same place as now, so its timing is unchanged. Nothing reads it before that point any differently than before.

For tests, the startup test should keep asserting that the app name is read from resources, now through `AppActivity.appName`, and that it equals "Cooking World Express". Alongside it stay the existing checks on `inAppID`, `stringID` and the keep-screen-on flag. If the share flows have tests, they should still pass unmodified against the same subject and text strings. That would confirm the rename left the outgoing intents unchanged.